In the model classes, the boolean passed to RetrofitClient.getInstance is named isBar, which says nothing about what it controls. Give it a name that tells readers it chooses the API, consistently across the models and their doc comments, so callers can understand it without reading RetrofitClient.

AdModel.getadinfo takes a Context, a Boolean named isBar and a String of params. It hands context and isBar straight to RetrofitClient.getInstance and calls getadinfo(params) on the returned API, and the class comment repeats the isBar name. The same isBar pattern appears in many sibling models, among them SplashModel, UserLoginModel, TagIndexModel and CapitalMoneyWithDrawCodeResultModel. The name is unclear; the flag seems to pick which API the client builds, so I am renaming it isdynamicapi. I still need to check that against RetrofitClient.

This is a pure rename of a parameter and comment text. Behaviour, types and parameter order stay the same, so no caller has to change, and I am leaving RetrofitClient's own signature alone. To keep the code consistent I am making the same rename in every model that follows this pattern, and in the AdModel class comment. The contract interfaces and RetrofitClient probably still say isBar and need a look so that naming matches everywhere. No new behaviour needs testing. The project compiling, and the flag still reaching getInstance unchanged, is enough.